In the synchronous request helpers, the local holding the response's head is called `reqHead`, even though it comes from `resp.getHead()`. That reads as if it were the request's head, and the confusion repeats across every helper. Rename it consistently so the code says what it holds.

In ResetPwdReq the static helper builds the request and a NoBodyResp, calls sendPostSync, and then reads `resp.getHead()` into a local named `reqHead`. It throws SharkeyNetException with no code attached when that head is null or its result code is blank. Otherwise it returns the result code. The object is the response's head, not the request's, so the name misleads. I'll call it `head`. I prefer that to `respHead` because it is short and there is no other head in scope to tell apart.

This is a pure rename. The isNotBlank check, the exception message and the returned value stay exactly as they are. The same pattern appears in the sibling helpers: ChangePwdReq, UserLoginReq, UserInfoQueryReq, UserInfoSetReq, UserParamSetDownloadReq, UserResetPasswordReq and LocationAndWeatherReq. I'll rename it there too, including the comments that mention it, so the naming stays uniform. Existing tests should pass unchanged, because behaviour does not move.